Once a member has been removed, her row can still sit in the search list. Opening it shows a detail page that the server answers with "学员不存在" (member does not exist). Tapping course records on that page should then do nothing. It should not open a records page for a member who is no longer there.

Today the removal flow ends when the detail activity finishes after tv_yichu is tapped. The search list is not refreshed, so row 0 still points at the removed member. If someone taps it, xiangqingPage opens and its load comes back as "学员不存在". The course records entry, ll_view7, probably still starts its activity using whatever id or bean the page was given, and nothing checks whether the load succeeded. I want the detail page to treat a failed load as "no member": the records entry should stay inert instead of launching with stale or empty data. Gating on the answer seems better than pruning the list, because a stale row can also come from elsewhere.

The test extends the existing removal scenario rather than starting a new one. It goes back to the search page, taps the stale row, follows into xiangqingPage and clicks ll_view7. It then asserts that nextStarted() is null. I need to check what the two pause() calls do in the test base. They probably let the list settle or hold the server's answer, so the click lands after the failure reply. The existing search for "王芳" afterwards should still pass.